In the all-services list, a failed network request only hides the progress dialog. The user sees no message. A failed load-more also leaves the page counter advanced, so the next pull-up skips a page. Clearing the list on refresh does not update the visible list. Failures should be reported, and retries should fetch the right page.

Today the `onError` callback in `AllServiceActivity` only calls `dismissProgress()`. When a request fails, the user gets no feedback at all. The pull-up path probably increments `currentPage` before calling `getPost`, so after a failed load-more the counter points past data that never arrived. The next pull-up would then request the page after it. Decrementing `currentPage` in `onError` fixes this, guarded by `currentPage > 1` so a failed first page stays at 1. I'm assuming the increment happens before the request, which I still need to confirm in `onPullUpToRefresh`. I'll also show a toast saying there is no network connection.

Separately, both the pull-down refresh and the other reload path call `serviceList.clear()` without notifying `adapterGoods`. The ListView keeps showing stale rows against an empty backing list, which can break if the user touches or scrolls the list before the new data arrives. I'll call `notifyDataSetChanged()` right after each clear, null-checked because the adapter may not exist yet.

Tests should pin down three things:
- After a failed page-2 load, the next pull-up requests page 2 again.
- A failed page-1 load leaves `currentPage` at 1.
- The list empties visibly the moment a refresh starts.